Several XML helpers fail on ordinary input. Collecting child values crashes on empty elements, the "discard if value is null" option on node creation does nothing, and a response without a result element crashes with a null-pointer error instead of a clear failure. Empty elements should be read safely, the option should work, and a missing result should count as a failure.

When collecting matching children into listChildValues, the code reads currentNode.getFirstChild().getNodeValue(). An empty element has no first child, so this throws a NullPointerException. The class probably already has retrieveNodeStringValue for reading a node's text, so I'll use it here rather than add another null check inline, which keeps text extraction consistent across the class. In the node-creation helper, the discardIfValueNull parameter is never consulted. The element is created whenever strNodeName is non-null, and only the text is skipped. I'll also require that we are not in the case where discardIfValueNull is set and strNodeStringValue is null, so newNode stays null. The callers and the later append logic still need a look to confirm they handle a null return.

In manageXmlException, a missing result reaches result.equals("KO") and throws a NullPointerException. I'll treat null the same as "KO", which reuses the generic-message fallback when no exception text is present, and I'll update the Javadoc to match. Tests should cover an empty child element, the discard flag with a null value, and a document with no result element throwing C_XmlStatusKOExc.